Our UI code uses a home-grown interface, PriceState, as the read-only state type for every observable value, not only prices. That includes product lists, line items, suppliers, animation progress and rotation angles. The name is misleading, and the type does not line up with the standard Compose runtime state type that the rest of the Compose code expects. Read-only state fields, parameters and casts across the UI should use the standard Compose read-only state abstraction instead. State then means the same thing everywhere, and values can pass to Compose APIs without adapters.

Today ReceiveScreen keeps products, lineItems and suppliers as PriceState fields. In its content body it pulls locals out of them: productList, whose getValue result is cast to List to find the first ProductWithStock, and items, which is passed to composer.changed so the remembered lazy-list content is rebuilt. Nothing about these values concerns price. PriceState works only as a generic "value you can read" interface, and the name hides that. Elsewhere WritableState extends PriceState, and StateProvider implements it. So this interface is the root of the whole read/write state hierarchy in app.ui.

The fix is to make androidx.compose.runtime.State that root. I retarget StateProvider and WritableState to it, then update every field, constructor parameter, local and cast that names PriceState. That covers ReceiveScreen, ComposableListProvider, YearReportSection, ShelfContent3, SpinningArc, IconDrawer, StockContent, RunnableAction, ActivityLaunchTask, ComposeLambda, SaleTask and probably more. Keeping PriceState as a subtype alias would halve the churn, but the misleading name would stay and two parallel state types would remain. A clean replacement is simpler.

The members in use are only getValue for reads and the setter WritableState declares for writes. I need to confirm that PriceState declares nothing beyond getValue that callers rely on. Otherwise implementations such as StateProvider would need reshaping. Casts like (WritableState) assigned to a State local still compile, because WritableState becomes a State. Tests should pin down two things. Reading through the new type returns what WritableState last set. The receive screen's list still rebuilds when lineItems changes and handles an empty product list, where firstOrNull yields null.